On the portfolio details screen, the cash footer row in the general list disappears once the cash rate drops to zero or below. It never comes back when the cash rate later turns positive, so users cannot see their cash position after it changes again. The footer should reappear whenever cash is positive.

Right now, when the general list is refreshed, a cash rate from lvGeneralAapter.getCashRate() that is zero or less removes the adapter's footer view from the ExpandableListView. A positive rate only calls updateCashText(). Nothing ever attaches the footer again, so after one non-positive update the cash text is updated on a view that is no longer in the list. I also can't just call addFooterView on every positive update, because that would probably add the same footer more than once.

I'll track whether the footer is attached with a boolean field that starts true, assuming the footer is added during setup. That setup still needs a look to confirm. Removing the footer sets the field to false. A positive rate re-adds the footer only when the field is false, then updates the text. A test should run the rate through positive, zero, positive, positive and check that exactly one footer is present at the end and that it shows the current cash text.